In StudentViewModel, the job that runs the class session timer is stored in a field named for hand-raise events. Anyone reading the code or cancelling jobs is led to think it tracks hand raises. The field should be named for what it holds, the timer, so lifecycle handling reads correctly.

Today StudentViewModel declares handRaiseEventJob and cancels it in onCleared and in the dormant/cleanup path next to refreshJob, classStateJob and classEventsJob. The only place that assigns it is ClassDetailsLoader. That code cancels any previous job, then, when sessionStatus is ACTIVE, launches timerCoroutine in viewModelScope from a SystemClock.elapsedRealtime() start. Nothing about hand raising is involved. The name is just misleading, probably left over from earlier use. I'm renaming the field to timerJob rather than adding a separate timer field, because a second field would leave the old one as dead state and invite someone to cancel the wrong job.

The behavior must stay identical. The non-ACTIVE branch still resets the timer, and the cancel before relaunch still prevents two timers from running at once. Every reference has to move together: the declaration, both cancel sites in the view model, and the cancel and assignment in ClassDetailsLoader. I should search the project for any other use of handRaiseEventJob. A test should check that loading details twice with an ACTIVE status leaves only one timer running, and that clearing the view model stops it.